The app-open ad manager no longer fits the rest of the ad code. Other classes now reach shared components and settings through the central `AdManager`, and banner code has moved the same way. The app-open manager still goes through the old `AppContext` holder and the old base class. The resume-time lifecycle callback wants to call `showAdIfAvailable` with a context and a completion callback, but the manager offers no such entry point. Several string-decoding loops use hardcoded lengths over arrays that may be shorter, so they can fail at runtime. App-open ads should show, or be re-requested, reliably on resume.

Right now `AppOpenAdManager` extends `BaseAdManager` and reads its components from `AppContext.components`. That happens in several places: the load runnable, `checkRunnable`, the activity-destroyed path, `getConfig`, `loadAd` and `requestAd`. The surrounding code has moved those components onto `AdManager`. `AppOpenAdLifecycleCallbacks` calls `AdManager.instance.ensureInitialized()`, and `BannerAdManager2` reads its settings through `AdManager.instance`. This manager is the one still pointing at the old holder. I'll switch every `AppContext.components` reference to `AdManager.components` and retype the locals from `AppComponents` to `AdManager`, so the calls to `init()` and `networkChecker` go to the same object everyone else uses.

The lifecycle callback decides on resume whether an app-open ad may show, then calls `showAdIfAvailable`. The manager has nothing with that shape, so I'm adding a public `showAdIfAvailable(Context, DisplayCallback)`. If the configured ad unit holds a valid ad and `canShowAd()` agrees, it calls `showAd` on `resumedActivity.get()`. The `ShowParams` carry the unit, the configured unit id, and the `immersive` flag from config. Otherwise it calls `requestNextAd` for the next ad and tells the callback `onFailed(null)` and then `onComplete(false)`. The callback may be null, so that path has to check for it. I'm building this on `isAdValid`, `canShowAd`, `showAd` and `requestNextAd` because I expect `FullScreenAdManager` to supply them. That is why the superclass changes from `BaseAdManager` to `FullScreenAdManager`. I still need to confirm that class really provides those methods and the `getCachedAd` lookup.

The other option was to have the lifecycle callback drive `loadAd` directly with an `Activity` and `ShowParams`. That would spread config lookups, such as the unit id and the immersive flag, into the callback class. Keeping the decision inside the manager keeps the config in one place. Next to it I'm adding a static `getInstance()` and a static `getState()`. `getState()` packages `excludedActivities` together with the cached ad, cast to `LoadedAppOpenAd`, so callers can see which screens are excluded and whether an ad is held without reaching into internals. A null cached ad passes through the cast as null. I still need to check whether `resumedActivity` can be empty when the ad is valid, because `showAd` would then get a null activity.

The decoding loops worry me more. Each one declares `byte[] key = {}` and then loops to a fixed count: 40, 21, 32, 43, 47, 65, 23, 46, 27, 33, 45, 38, 20, 22, 63 and 16 in different places. When the array is shorter than that count, the loop probably indexes past its end and throws. That could happen inside `checkRunnable`, `loadAd` or `requestAd` and cut off a load or show. I'll make every one of them stop at `key.length`, so the bound always matches the array. I'm not going to touch the byte contents. `BannerAdManager2` gets the same bound change, so both managers stay consistent.

One more rename matters. `AppOpenAd.load` currently gets `new AdLoadListener(this, wrapper)`. In the banner code `AdLoadListener` is now a separate callback type with its own `requestAd` overload, so I'll pass an `AppOpenLoadListener` instead. That class needs to exist with a constructor taking the manager and the `AdRequestWrapper`. I also need to check that `FullScreenAdManager` still declares the `requestAd` and `loadAdInternal` signatures this class overrides and calls.

Tests should cover four things. First, with no valid cached ad, `showAdIfAvailable` requests the next ad and fires `onFailed(null)` and then `onComplete(false)`, and a null callback does not throw. Second, with a valid ad and `canShowAd()` true, `showAd` gets the configured unit id and immersive flag. Third, `getState()` reports the configured excluded activities and returns null when nothing is cached. Fourth, each decoding path runs without an index exception when its key array is empty.